The quotes detail screen is inconsistent with the rest of the quotes flow. Its header shows a generic screen title rather than the quotes title that the quotes list screen already shows. Several calls on the banner shimmer and the view pager use short, unclear method names instead of their documented ones. Its analytics event goes through a different helper from the one the other viewer screens use. The screen should show the quotes title, drive the shimmer and page listener through their documented APIs, and log its view event the same way as its sibling screens.

In onCreate, QuotesViewActivityIMG sets tvTitle from StringIds.screenTitle. QuotesListActivityIMG sets its toolbar title from StringIds.stringQuotesTitle, so moving from the list to a single quote changes the header text. Both ids are now declared in StringIds. The right one for this screen is stringQuotesTitle, so the two quotes screens share one label. I am not keeping screenTitle here, because it reads as a generic fallback and not a quotes heading.

The shimmer around the banner is started with c() and stopped with d() inside onBannerLoaded. The pager listener is attached with viewPager.c(...). These names are unclear. ShimmerFrameLayout offers startShimmer and stopShimmer, and ViewPager offers addOnPageChangeListener, so I'm calling those by name. The sibling GifViewActivity is also moving to the real Glide types and submit(). The behaviour I intend to keep: the shimmer runs only when is_display_banner_ads is true, it stops and goes GONE once the banner loads, and the listener is added after setCurrentItem, which must follow setAdapter. The ordering comment stays accurate, because an out-of-range pos is still clamped.

The view event uses AppUtils.logAnalyticsEvent. ImageViewActivity and QuotesListActivityIMG are moving from trackScreen to AppUtils.logEvent, so I'm using logEvent here too, with the same "Quotes_selection_view" and "Quotes" arguments. I still need to confirm that logEvent has that two-string signature, and whether anything else calls logAnalyticsEvent. A test should check that the header text equals stringQuotesTitle, that the shimmer is hidden after onBannerLoaded, and that a page change reaches the registered listener.